The feed view holders are typed against generated binding classes whose names say nothing about the layout they inflate. AskAnonymouslyViewHolder takes an ArticleDetailBinding5 even though it renders the "ask anonymously" feed card, and several other feed holders have the same problem. Each holder should use the binding class that matches its feed-card layout, so the code is readable and the holder cannot be paired with the wrong layout.

Right now AskAnonymouslyViewHolder stores an ArticleDetailBinding5 and takes one in its constructor. It passes binding.getRoot() to super and keeps the binding in a field. The binding class name gives no clue that this is the ask-anonymously feed card, and the name of a generated binding comes from the layout file's name. So the holder should depend on ListFeedAskAnonymouslyBinding, the binding for the list_feed_ask_anonymously layout. I'll change the import, the field type and the constructor parameter. The constructor body and the other parameters (guidModel, isForTag, from, the prefs, analytics and ApiService) stay as they are.

Other feed holders get the same treatment: the video, poll, image/gif, own-article, large own-article and multi-image holders, plus CommunityVideoCard.bind. This can't be a rename of only this holder. Every place that inflates these bindings, probably the feed adapter, must now inflate the matching layout binding, or compilation fails. Any view IDs this holder reads have to exist in the new layout with the same names, so I need to check its uses of binding.*. A test, or at least a build plus a smoke run of the feed, should confirm that the ask-anonymously card inflates and binds without a ClassCastException or missing-view errors.